The custom drawing in PastilView, and in the football field view next to it, scales everything with bare decimal constants like 0.10344828f and 0.13793103f. Nobody can tell which design measurements these come from, so adjusting the layout means reverse-engineering them. Write the proportions so that the reference sizes they stand for are readable, and keep the rendered output the same.

PastilView's onDraw sizes the ring stroke, the pastil inset, the line margins and the line stroke as fractions of mWidth. Those fractions are written as float literals: 0.10344828f, 0.13793103f and 0.20689656f. These are 3/29, 4/29 and 6/29. So the view was probably laid out on a 29-unit-wide reference, with a 3-unit ring, a 4-unit gap and 6-unit connector lines. Writing them as ratios such as (3f / 29f) puts that intent in the source. The float division gives the same value as the old literal to float precision, so the pixels should not change.

I prefer inline ratios over named constants because the existing comment already explains that only the width sets the size. It also matches how FootballFieldView already writes hMargin as mWidth * 21f / 388f. That file gets the same treatment, with 388 by 263 as the reference. Its misleading goalHeightMargin and goalWidthMargin names become X and Y, since they were swapped relative to their axes.

The drawing logic itself does not change: same centers, same conditions on mDrawTopLine. A test should render the view at a few widths, including 29 and a non-multiple, and check that the stroke widths and radii match the old values within float tolerance.